Several Robolectric tests reach into ClickUtils and butterknife's DebouncingOnClickListener by reflection at the start of each test, to reset their click-debounce state. This is fragile and repeated. Tests should get clean click state without each one patching internals itself.

Right now this test, like many others, calls ReflectionHelpers.setStaticField to force DebouncingOnClickListener.enabled to true and ClickUtils.lastClickTime to 0L before it drives any clicks. Both hold static debounce state, so whatever an earlier test left behind can make a click here be swallowed. That means every click-driven test has to remember the reset, and each one depends on private field names in ClickUtils or in butterknife's internal DebouncingOnClickListener. Those could change quietly.

I'd rather reset this state once, in a shared place that runs before every test. That could be the StandInAppBackend.use() setup or a common test hook, and I still need to check which one the other changed files rely on. Then I remove the per-test lines and the unused imports of ReflectionHelpers, ClickUtils and DebouncingOnClickListener. The test's assertions stay the same. What has to keep holding is that the first click on the Alipay pay action still fires the request, so the unpaid answer is reported even when tests run one after another in a single JVM.